The game does not build against stock libGDX. The main game class refers to a camera type called OrthoCamera and declares its font fields (undoButton, hintButton, musicButton, smallFont and the rest) as Button, even though other screens pass them to Label.LabelStyle, which expects fonts. It also uses classes such as ShapeRenderer, Color and Gdx that it never imports. These declarations should match the real libGDX types so that the class compiles and agrees with the other screens that use its camera and fonts. Until then, nothing can be built or run.

Right now GameScreen declares its viewport field as OrthoCamera and builds it with new OrthoCamera(). It then calls setToOrtho(false, 720.0f, 1280.0f) on it, which is OrthographicCamera's API. drawRect takes an OrthoCamera parameter. The text-rendering fields are typed Button, yet HowToPlayScreen builds Label.LabelStyle from game.musicButton, game.hintButton and game.menuButton, and GameState calls setColor on screen.smallFont. Those uses only make sense if the fields are BitmapFont. The ShapeRenderer field has no import, and the class probably uses Gdx and Color in drawRect's blending code without importing them. The file cannot compile as it stands.

I'll switch to the real libGDX types: OrthographicCamera for the viewport field, the constructor call and the drawRect parameter; BitmapFont for every font field; and imports for Gdx, Color, OrthographicCamera, BitmapFont and ShapeRenderer. I could instead write small OrthoCamera or Button wrapper classes so the existing declarations resolve. The callers argue against that. GameState now builds an OrthographicCamera with setToOrtho and update, and CountdownGauge.draw takes an OrthographicCamera and reads viewport.combined. A wrapper would just be a second camera type that has to be converted at every boundary.

I'm keeping the field names even though undoButton or playButton holding a BitmapFont reads oddly. Renaming them would spread into every screen that reads them, and the goal here is only to get the types right. Where the fonts are actually created and assigned needs a look. If anything assigns a non-font value to these fields, it will stop compiling once they become BitmapFont. Any other drawRect caller must pass an OrthographicCamera. The existing contract stays as it is: the caller is inside batch.begin(), and the batch is active again on return.

These files have to move together. GameState, HowToPlayScreen and CountdownGauge are being moved to OrthographicCamera, BitmapFont and the standard libGDX method names, in place of the unclear short calls like o(Color.a) or k(...). If the declarations here changed on their own, those files would mismatch. The first check is that the whole project compiles. A useful smoke test would confirm that after create() the viewport is set to 720 by 1280, and that drawRect leaves the batch drawing when it returns.